PdpExtras.sectionId is misnamed. It actually returns the service's index within its section, and it is null for any selection other than FromSection. Each call-to-action view model copies it into a field with its own misleading name: vehicleId, pdpCode, stopNumber, sectionNumber and so on. The value is then reported as positionInSection. The naming should say what the value really is, so it stops being mistaken for an identifier.

In DayWeekMonthCardCallToActionViewModel, the init block reads pdpExtras.sectionId into a private field called vehicleId. That field is later passed as positionInSection next to the section label and the signage code. The getter on PdpExtras returns serviceSelection.indexInSection for FromSection, and its doc already calls it the index of the service within its section. So "sectionId" is wrong, and "vehicleId" is wrong a second time over. The other view models each invent another name for the same number, which makes the code hard to follow.

I'll rename the PdpExtras property to indexInSection, so it matches both the doc and the FromSection field. Here I'll rename the field to indexInSection too. Every other reader of sectionId has to switch at the same time, and a project-wide search should confirm none are missed. A few view models, such as StartStopCallToActionViewModel with index and BuyTimeWithStopCallToActionViewModel with position, could keep their local field names and just read the new property. Behaviour stays the same, including null for non-section selections. A test should check that positionInSection carries the FromSection index, and is null for other selections.